When loading the next page of a paged list fails (for example the server can't be reached) and the user taps retry in the footer, the list should ask for the same page again. Today nothing pins this down. Tests should confirm that the shop lists and a shop's goods list get page 2's items on retry, not an empty page 3.

The home shop list, the category tab's nearby-shops list and the shop page's goods list all page through a RefreshListView with a footer. That footer shows a loading spinner and, on failure, a retry control. The risk is that a page counter moves forward before the request succeeds, so a retry after a failure skips to the page after. I want one shared helper in the test base class so all three screens are checked the same way. It points the server URL at an unreachable address and fakes a scroll to the end with onScroll, working out the row count by leaving out header and footer views. It then waits for footer_retry to become visible, restores the real server URL, clicks retry, and waits until footer_loading is no longer visible.

I get the footer by asking the adapter for the view at the last position, which is probably the footer. That needs checking against how RefreshListView adds it. Each test seeds enough extra shops or goods to make a second page. It then asserts the totals after retry, which proves page 2 arrived. For goods, it also checks the adapter's count, which includes an extra row.